The monograph screen crashes when a monograph's data attributes include a value that is a JSON object, an array or JSON null, because every value is read as a string. Such attributes should not break the screen; they should just show as empty text.

Right now MonographFragment copies each entry of mMonograph.getDataAttributes() into the data map by calling getAsString on the value. The existing comment already admits the precondition: getAsString throws on objects, arrays and JSON null. So a single non-primitive attribute in the monograph's data brings the whole fragment down while building the map. That rule is only written in a comment, and incoming data does not have to follow it.

I'll check isJsonPrimitive on each value. Primitives keep going through getAsString, and anything else is put as null. I'd rather not serialize objects or arrays to JSON text, because raw JSON shown to a user isn't useful. I'd rather not skip those keys either, because attributes go in after the fixed keys and can override them. An attribute named "description" holding an object should still replace the monograph's own value, not quietly let it through. I still need to look at how the map is rendered, to confirm a null value really renders as empty text and not as the literal "null" or a crash. The comment gets updated to describe the new behaviour. A test should feed attributes holding an object, an array and a JSON null, plus a primitive that overrides a fixed key, and check that there is no exception, that the non-primitives come through as null, and that the primitive value wins.